When the system destroys and recreates the video screen, for example after a configuration change or after the process is killed in the background, the video source is lost. The view then tries to play a null URI. The video should survive recreation and keep playing the same source.

Right now newInstance hands the source to the fragment through setSource, which only sets a field. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, not plain fields. So mSource is null by the time onCreateView calls Uri.parse(mSource) and setVideoURI. The standard fix is to store the source in the fragment's arguments under VIDEO_SOURCE and read it back in onCreateView before the view is configured. I could save it in onSaveInstanceState instead, but arguments already persist across recreation and also cover the first creation, so one path is enough.

setSource can stay as the setter that onCreateView calls. getArguments() will be null if anything builds the fragment without newInstance, so the other call sites probably need a look. A test should recreate the fragment and check that the VideoView is given the same URI.